Pressing "home" in a game's back dialog opens a fresh home screen on top of the finished game, so the screens pile up and Back walks through old games again. Home should be the single home of the task, with the screens above it closed. The bomb game's "again only" result should come when the last covered cell is revealed, not earlier. The tests need to cover both.

Today BombActivityTest, NeedleActivityTest and OneStepActivityTest each check only that the next started activity after tapping ivDialogHome is HomeActivity. That passes even when HomeActivity launches as a new instance stacked over the game, which is the bug. The fix belongs in the manifest: HomeActivity gets launchMode singleTask, so starting it clears what sits above. I would rather not add intent flags at every call site. To pin this down in one place, HomeActivityTest gets a public static assertWentHome(Activity). It checks the started component and reads the ActivityInfo launchMode from the PackageManager, turning NameNotFoundException into an AssertionError. The three game tests then call it and drop their own Shadows/shadowOf imports and the HomeActivity import.

In the bomb test, the final step taps bombs.get(1) and expects "Bombs: 0" with the result dialog showing only "again". With the end condition tied to the last covered cell, I first tap every cell from cells(a, false), probably the non-bomb cells, so the bomb hit really is the last one. The earlier part, where ivBombGoOn dismisses the result dialog, stays as it is.